Res's resource getters fail with a null pointer exception when nothing has called its init, even though the app already keeps its application context in AppContextHolder. Res should fall back to that application context, so that code which never initialises Res can still read strings, colours, arrays and drawables.

Today Res keeps a static context that only its init method sets. getContext returns that field directly, and getString, getColor, getBoolean, getInteger, getStringArray and getDrawable each call context.getResources() on it. Any caller that runs before init, or in a flow where init never runs, gets a null pointer exception. Other new code in this area, such as the language, config and cipher helpers, already reads its context from AppContextHolder. So the sensible fix is for Res to prefer its own field and otherwise use AppContextHolder.getContext().

I put the fallback in getContext and route every getter through it, so the rule lives in one place instead of six null checks. A context set by init still wins, so current callers behave as before. If neither Res nor the holder has a context, the getters can still fail. I probably need to look at where AppContextHolder gets its context set.

A test should cover three cases. First, with init never called but the holder set, getString returns the right value. Second, when init has been called, its context is the one used. Third, getContext returns the holder's context as the fallback.